Many Robolectric tests open a session by hand. Each one registers a user on the test server, builds a UserBean, and pushes the token and user info into DataManager. These copies drift apart: some set a nickname and some clear the old session first. Every test should start from one consistent signed-in state.

Right now PopularListFragmentTest calls server.registerUser("Popular viewer"), builds a UserBean with only the uid, and calls setUserInfo and setToken on DataManager. Search, Me, Report, MessageCenter and UserInfo repeat the same steps with small differences. MeFragmentTest sets a nickname. SetProfileFragmentTest has its own newSession helper that also calls clearSession and returns the uid. That makes it unclear which session state the app code is really tested against. I'll put one signIn(name) on TestServer that returns the Account, since tests still need uid and token. It should probably match newSession's fuller behaviour: clear the session, then set token and a user with uid and nickname. A static helper inside one test class would not serve the other classes.

Once the helper exists, each test replaces its setup block with TestServer.signIn and drops the DataManager import if it no longer uses it. ReportFragmentTest and UserInfoFragmentTest keep that import for setBlockUserList. In MessageCenterFragmentTest, WsClient release has to happen before sign-in, because clearSession may affect socket state. Bob should be registered afterwards. Every existing test should still pass, with the new helper as its only setup.